Website links whose path starts with "mailto:" break: a "http://" gets put in front of them, so tapping one opens a broken web address instead of the mail app. Also, tapping Q&A or polling again while that page is already open opens a second copy once the open page's URL carries personalization parameters. Both should just work.

When websites are read in, DataHandler puts "http://" in front of any path that does not start with "http", so "mailto:" addresses become "http://mailto:…" and fail. I'll leave "mailto:" paths alone as well. I won't handle every scheme here. Scheme-less paths like "example.com" still need the prefix, and mailto is the case at hand. Other schemes such as "tel:" still get the prefix, which may need a look later.

For the Q&A and polling commands, the code walks the open containers looking for a ContainerWebsite whose path equals the language container's URL. If it finds one, it pops back to it. Once a personalized website loads, its path gets u= and p= parameters appended, so the exact match fails and a duplicate opens. I'll match on startsWith(urlString) instead, and I'll note why in a comment.

Tests should check three things. A mailto path stays unchanged. A bare host gets "http://". A second Q&A tap after the page is open pops to the existing website instead of pushing a new one.